When a round is stopped and the next one is started straight away, the new round's timer should lose one second per second, never faster. Nothing currently guards this, so a leftover countdown from the previous round could make the next round's time run short unnoticed.

Rounds are driven through CCSimpleControl: each actionNextSystemState call moves the system to its next state, and the remaining time is exposed through getModel().getTimer(). The risk with stopping a round and immediately starting another is that the previous round's countdown is probably not cancelled in time. Two tickers would then decrement the same timer, and the new round would drain about twice as fast. Only this behaviour needs pinning, so I write a test rather than change the control code.

The test reuses the existing started and voteStarted helpers with one HallPerson and a HallTheme set to 60 seconds. It calls actionNextSystemState twice, the first to stop and the second to start the next round. It records the start time just before the second call, sleeps 2500 ms, then reads the timer. Because exact tick timing is loose, I assert a lower bound only: the timer must be at least 60 minus the whole elapsed seconds minus one. I measure elapsed after reading the timer so the slack favours the check. The failure message includes both values, and a 20000 ms timeout keeps a hang from stalling the suite.